The view IDs in our item and screen layouts are being renamed to a single, more descriptive naming scheme. The email field in the email address item's layout gets a new ID as part of this. The view binding for that layout will then no longer expose the old `editEmail` field, so the email item will stop building until it follows the new name.

The email item must behave exactly as it does now:
- profile prefill with the field disabled,
- colouring,
- text watching,
- the error hint colour.

Only the field it talks to changes.

`EmailAddressItem` reaches the email `EditText` through `viewBinding.editEmail` in several places. During bind, when a profile exists, it sets the text to the profile email or an empty string and disables the field. It then seeds `this.email` from the field's text and applies the colour "journifyGrey72". Otherwise it applies "cyratroBlack" and shows the contact-information message. After that branch it attaches the `TextWatcher`. In a separate path it reads `this.binding` and sets the hint colour to `R.color.cyratroReject`. All of these go through the generated binding field, so renaming the view ID in the layout breaks every one of them at once.

The fix is purely mechanical. I point each access at `emailInput`, the field the binding generates from the new ID. I considered keeping the old ID for this one view, but that would defeat the point of a consistent rename. Sibling code is getting the same treatment: the plan name field moves to `editInput`, the flight type list to `typeList`, and the filter chip text to `filterItemText`. The `Intrinsics.checkNotNullExpressionValue` calls carry the text "viewBinding.editEmail" as their message. That text only feeds a failure message and does not affect behaviour. I leave it as it is, even though it will now mention a name the binding no longer has.

The ordering has to survive untouched. The prefill `setText` happens before `addTextChangedListener`, so the watcher does not fire for the prefilled value. `this.email` is read back from the field after `setText`, so `getEmail` returns the profile email even though the user never types. The `TextView` null check around the hint colour stays.

Beyond this file, the layout for `EmailAddressItemBinding` needs the ID change itself. I also still need to look for any other class that reads `editEmail` from this binding, and for tests or resources that refer to the old ID.

For verification, the build must compile against the regenerated binding. A UI-level test should pin down three things:
- With a profile email, the field shows that email, is disabled, and `getEmail` returns it.
- Typing in the non-profile case updates the stored email through the watcher.
- Triggering the error state sets the hint colour to `cyratroReject`.